Calling checkNotificationPermission from the game does nothing today, so players who have turned off notifications for the app never learn that they are off. Come-back and new-fish reminders therefore silently fail to arrive. On Android 8 and later, the player should be taken to this app's notification settings when notifications are disabled, and nothing should happen when they are enabled.

Right now checkNotificationPermission is an empty method. The Unity side can call it, but it has no effect. The activity already schedules reminders through AlarmManager, and those are wasted when the user has blocked notifications. I'll ask NotificationManager whether notifications are enabled. If they aren't, I'll start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS, carrying EXTRA_APP_PACKAGE set to getPackageName(), so the user lands directly on this app's page rather than in general settings.

That action and extra only exist from Android O on, so I gate the whole thing on Build.VERSION.SDK_INT >= O and leave older devices untouched. That means a no-op on those devices rather than a fallback to the app-details screen. When notifications are already on, nothing is launched. I'll add a NotificationManager import and a short doc comment. A Robolectric test should check two things. With notifications enabled, no activity is started. After disabling them via the shadow NotificationManager, the next started intent should have the app-notification-settings action and our package as the extra.